The string and object getters in PreferencesUtil quietly return "" or null when a key holds a non-string value. That hides real mistakes, such as one key reused for different types. A type mismatch should fail loudly so it gets noticed and fixed.

Right now getStringPreferences and getPreferences wrap the getString call in a try that catches ClassCastException. They return "" or null, the same values used for a missing key. So a caller cannot tell an absent key from one written with the wrong type, and the bug stays hidden. The doc comment on getStringPreferences only promises "" for a missing key, so dropping the catch fits what it already says. I am removing only that catch and letting the exception reach the caller.

In getPreferences, a null or empty string still returns null, and the later try around decoding stays in place. So "unreadable" there still means a stored string that fails to decode, not a type clash. Callers that may have depended on the silent fallback probably need a look. A test should store an int under a key and check that both getters now throw ClassCastException, while a missing key still gives "" or null.